The interstitial callback names its ad-holder field `nativeHolder`, even though it holds an interstitial ad, not a native one. The app-open callback, the language screen click handler and `AdManager.showInterstitialThenRun` have the same problem, and one of those parameters is even named `adManager`. Readers mistake these holders for native-ad state. The names should say what each holder actually is, with no change in behaviour.

`InterstitialCallback` takes a `NativeAdHolder` and stores it as `nativeHolder`. It clears `loadedAd` on dismiss and on failure to show. It removes observers from `loadResult` using the activity cast to `LifecycleOwner` and nulls its value. It also passes the holder to `callback?.onPaidEvent`. Nothing in that flow touches a native ad. The name is misleading only because the holder type is shared across ad formats. I could rename the `NativeAdHolder` type itself, but that reaches every format that uses it. A field rename stays local.

I'll rename the field to `interHolder` here. In `AppOpenCallback` it becomes `adHolder`, and its KDoc mention of `nativeHolder.loadResult` needs updating too. The Java local in `LanguageClickHandler` becomes `interHolder`. The oddly named `adManager` parameter in `showInterstitialThenRun` becomes `adHolder`. The `checkNotNullParameter` message "interHolderAdmob" stays as it is.

All of these are private fields, locals or parameters. Callers pass them positionally, so no call sites change, although I should probably check for any named-argument uses. Every existing action stays in the same order, including the `activity as LifecycleOwner` cast and the handler cleanup. No new test is needed. Existing tests should still pass: dismiss and failure still clear the holder, and the paid event still carries the same holder instance.